The app module does not compile right now. Several feature areas are not in the build yet: toolbar, fingerprint lock, PIN, the chips/watchlist view, locale and theme, push, orders, wealth, and the startup view model. MainActivity still references all of them, so the build fails and the shell cannot be launched or tested on its own.

I want MainActivity to build and start with only the pieces that exist today: router containers, bottom navigation wiring, the columns panel, config and log cleaning. The missing features should be easy to restore one by one as each part lands.

Today MainActivity pulls in a lot through lazy resolvers and imports. It uses StartupViewModel through ActivityViewModelResolver, plus ThemeManager, LocaleRepository, ToolbarPresenter, FingerprintLockController and PushRegistrar. It also holds a SelectChipsView found by R.id.selectChipsView.

In onCreate it sets the theme before super.onCreate, applies the locale and binds the toolbar. It touches pushRegistrar so that registration starts. Then it asks the view model to load servers, show the top message and stream order titles into a Snackbar. On a fresh start it also routes the launch intent. onStart checks the fingerprint lock and runs a critical-update check that can call handleUpdatePriority(true). None of those types resolve in the current build, so the file fails to compile.

I'm choosing to comment these out in place rather than delete them. Each line gets a tag naming the part that owns it: P01 toolbar, P02, P03 PIN, P05, P07, P08, P11, or StartupViewModel. That keeps the final wiring and its order visible, and restoring a feature is just uncommenting the lines with its tag. I considered no-op stubs for the missing types instead. I decided against them, because stubs would put fake classes into the build and hide what is really absent. The same tag convention is used in the other files I'm touching for this work, such as the route registrations and MainApplication's injected fields, so the style stays consistent. Separately, MaintenanceTopMessageHandler's call to TopMessageDialog.createArgs gets new argument names, and a subscriptions file moves package and gets renamed.

A few edge cases need care. onNewIntent and onStart must keep their super calls, with bodies that are otherwise empty or partly empty. When I comment out the multi-line launchCoroutine block and the chained orderTitles flow, every fragment must be commented, or a dangling .onEach or closing brace breaks the parse. saveColumns stays public but does nothing. setChipsListener goes away completely, because its parameter type is SelectChipsView.Listener. Anything that calls setChipsListener probably sits in the P05 code and needs a check.

NAVIGATION_ITEMS becomes a map with every entry commented out. The entries go to P05, P08, P07 and P11 respectively, and the map needs explicit type arguments, mapOf<NavigationItemType, NavigationItem>, because an empty mapOf can't infer them. The trailing comma on the last commented entry is harmless. setupBottomNavigation will then run against an empty item map, so I need to check that building the menu and the actionFlow's selectRoute cope with no entries instead of indexing into nothing.

Some imports may go unused after this: Snackbar, launchCoroutine and onEach. onEach is still used by router.actionFlow, and launchWithErrorHandler likewise stays in use. Unused imports only warn, so I'll leave them.

The layout probably still contains selectChipsView, and that's fine, since a view that is never looked up does nothing. Without StartupViewModel, servers won't load and no top message appears at startup. I'll need to confirm whether anything else depends on that.

A test should check three things. The activity launches without crashing. The bottom navigation inflates with the empty item map. saveColumns and onNewIntent are safe no-op calls. Once each part lands, its tagged lines get restored and covered by that feature's own tests.